The HR requisition list for teachers does not work against the current model and layouts. The row view ids have been renamed to camelCase, and the requisition item now exposes its fields as request type, name, date and details. The adapter still uses the old getters and snake_case ids. The requisition rows should bind again and show type, title and date. Tapping a row should hand the listener the requisition's details and name, so the detail screen opens with the right content.

Right now onBindViewHolder fills the three text views from getType(), getTitle() and getDate() on RequisitionItem. The click listener passes getId() and getTitle() to onRequisitionClick. The ViewHolder binds txt_requisition_type, txt_title, txt_date, txt_status, img_status_back, lin_background and img_icon_status. The model now offers getReqType(), getReqName(), getReqDate() and getReqDetails(), and the row layout probably uses camelCase ids such as txtRequisitionType and imgStatusBack. So this adapter no longer lines up with either one. Sibling HR adapters and fragments are moving to camelCase ids in the same way, for example txtTitle and txtPaidAmount in the payable and deductable adapters.

I'm changing the getters and the seven @BindView ids together so the adapter fits the model and the row layout. For the click, I pass getReqDetails() where the id used to go, and getReqName() as the title. I need to check that the onRequisitionClick implementer now treats the first argument as details text and no longer as an id, and update its parameter naming if needed. I'm leaving the status branch alone. "1" means pending, "0" rejected and "2" approved. Any other value changes nothing, so a recycled row keeps its earlier look, and a null status still throws. The comment already says this.

A test should open HR as a teacher and open View Requisition. It should wait for the list rows and check txtRequisitionType, txtTitle and txtDate in a row against the stubbed data. Then it should click a row and confirm the detail screen gets the details and name.